Running an external command through the Util helpers can hang forever when the command writes a lot to stdout or stderr. The code waits for the process to exit before reading its output, and once the pipe buffers fill the child blocks. Both the capturing helper and the fire-and-forget exec helper should finish reliably whatever the output volume, and the capturing one should still return stdout, stderr and the exit status.

Right now execWithReturn calls p.waitFor() first and only afterwards drains the input stream and then the error stream. The other exec path calls process.waitFor() and never reads either stream. The OS pipe buffers are finite, so a child that writes more than they hold blocks on write and never exits, and waitFor() waits on it for good. Just moving the reads ahead of waitFor() is not enough: if I read stdout to EOF first while the child is stuck writing stderr, it still deadlocks. So I drain stderr on a separate daemon thread into a StringBuffer, read stdout on the calling thread with getStringFromStream, join the stderr thread, and only then call waitFor().

In the exec path nobody needs the output, so the reader thread gets a null buffer and the stdout text is thrown away. I make the threads daemons so a stuck reader cannot keep the JVM alive. An IOException in the reader is only printed, which leaves err empty. join() can throw InterruptedException, but that lands in the existing catch blocks. A test should run a command that writes well past a pipe buffer's size to both streams and check that it finishes, and that out, err and the status all come back correctly.